The expression and Groovy code-generation classes carry a lot of small clutter. There are casts on values that already have the right type, such as lookups from typed maps and results of the expression factory. There are temporary variables that are assigned and then returned straight away. Some local and field names are unclear. None of this changes behaviour, but it makes the code harder to read and it sets off compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the Groovy generator, `conversionMap.get(type)` is cast to String even though the map probably already yields String values. In the range branch, the results of `fac.getOperator(...)` are cast to Operator. The factory's return type probably already is Operator, so those casts do nothing. I will drop them, but only after checking the declared generic types and the factory signature. If either is raw or returns a supertype, removing the cast would break compilation. I will keep the casts that still narrow something: `(Expression)` on `expressionEvaluator.getOperator`, `(Literal)` on `getOperand(0)`, `(String)` on `getValue()`, and the `(Expression)` casts on `ge` and `le` in the "and" operands. I am not sure of those types, and taking them out would widen the change.

In `operator()`, the local `groovage` has an unclear name, so I will call it `groovyCode`. The same kind of clean-up applies in other classes: redundant casts on typed map lookups in BaseDataSetElement, ObjectTypeMapper and EasyXML, and return-a-temp patterns in Range, ExpressionEvaluator, JRS_GroovyShell, EMEAExpressionTransformer and GroovyRunnerFactory. I will also rename the `klazh` field in GeneratedClassFlush to `generatedClass`. Everything is meant to be behaviour-neutral, so there is no new test to write. What matters is that the code still compiles and the existing tests still pass, especially the ones that produce Groovy output for ranges, implicit type conversions and the `groovy` operator. Those outputs should stay identical.